Tapping to capture a document photo can crash the app when the image file cannot be created, for example when storage is unavailable or the directory cannot be made. Instead of crashing, the user should see a clear message that the image file could not be created, and the camera should not be launched.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. I still need to look at getOutputMediaFile, but it can probably return null when the directory or file cannot be created. If it does, getUriForFile gets a null File and probably throws, so the click handler crashes before startActivityForResult with request code 111 is reached. The fix belongs where the File is produced: check it for null in getOutputMediaFileUri and return a null Uri. Then, in the click handler, stop when cameraImageUri is null.

I'm not catching the exception around getUriForFile. That would also hide a wrong authority string, which is a real setup error. The handler shows NorritiaUtils.getInstance().alertDialogForMessage with "Unable to create image file!" and returns without firing the intent. cameraImageUri ends up null, so onActivityResult should already cope with that. A test should make getOutputMediaFile return null and check that no exception is thrown, the alert appears, and no activity is started.